In the deserializer for AppleMusicTrackIdsAttributes, the element-by-element decode path keeps its bitmask of fields seen in a local named `i2`. That name says nothing about its role, so the "ids" presence check is hard to follow. It should get a descriptive name, with behaviour unchanged.

The deserialize path has two branches. When the decoder reports `decodeSequentially()`, it reads "ids" directly as an ArrayList of PartialResourceData. Otherwise it loops over element indices. Index 0 decodes the list, passing the previous `iDs` back in so a repeated key merges rather than replaces, and it ORs bit 1 into `i2`. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop, `i2` is copied into `i`, which is probably later checked to see whether the required field appeared. The only problem is readability: `i2` sits next to `i` and `index` and gives no hint that it is a presence mask.

I'm renaming it to `seen` instead of reworking the loop or dropping the intermediate copy into `i`. A pure rename keeps the bitmask semantics, the `|= 1` update and the final assignment exactly as they are, so the risk is nil. Existing tests should still pass. I'd still want tests to pin down three things: a missing "ids" key fails, a duplicate "ids" key merges, and an unknown key throws UnknownFieldException.